The reward-step dialog, which grants lucky-dice steps, is out of step with the UI and reward APIs that its sibling dialogs (the dice reward, multiple-reward and slot machine screens) now use. It still dismisses itself and wires its video, no-thanks and free buttons the old way. It also decides whether to show the card-fragment icon with a check that is being replaced. This dialog should be brought onto the same conventions as the others so that it keeps compiling and behaves consistently.

In RewardStepDialog, after it fires OnJumpDiceSteps with the step count, and from the no-thanks button, the dialog calls close(). The three buttons are wired with setOnClick. The video button's listener checks btn.getState() == 1 before calling setPpidForUser for AdsPpid.Video_Gain_Step and then showVideo. DiceRewardDialog is the closest sibling. It already dismisses with hide(), and its buttons are moving to setClickListener, with getClickCount() == 1 as the first-click test. MultipleRewardDialog gets the same treatment. So I am mirroring that: close() becomes hide(), setOnClick becomes setClickListener, and getState() becomes getClickCount(). The 1.0f argument and the lambda bodies stay as they are. I keep the ppid gating on the first click only, so the event router is told about the ad once, while showVideo still runs on every press.

The fragment branch is gated on p.rewardTimer.isFeatureEnabled() and RewardCardHelper.isRealReward. It should use isCardReward instead, which probably matches what getRewardIndex expects when it resolves the card id. I still need to check that isCardReward covers the same rewards, so that dice steps don't lose or gain the fragment icon unexpectedly. A test should check three things. The free path hides the dialog after granting, and the no-thanks path hides it without granting. The video ppid is set only on the first click. The fragment icon appears exactly for card rewards while the feature is enabled.